When this dialog's setup runs a second time, the parameter list can come up empty because the existing adapter is never attached to the current RecyclerView. Every setup should leave the list showing the reused adapter and its data, here and in the other fragments built the same way.

Right now `initEventAndData` creates `mParamAdapterBeans` and `mGoodsParamAdapter` only once. The calls to `setLayoutManager` and `setAdapter` on `mDialogProductParamRv` sit inside the same null guard, so they also run only once. If setup runs again after the view has been recreated, which is probably the case that matters, `mDialogProductParamRv` refers to a new RecyclerView. The adapter already exists, so that new view never gets a layout manager or an adapter and shows nothing. The fix is to keep creating the list and adapter once, as the comment intends, and move the attachment out of the guard so it runs on every setup.

A new `LinearLayoutManager` is needed each time anyway, because a layout manager cannot be shared between RecyclerViews. When the view is the same, attaching the same adapter again is harmless. The same pattern appears across many fragments and dialogs, so they all need the same move. Where `setEmptyView` is called, it should run after the view is attached. A test should run setup twice with a fresh RecyclerView and check that the second one holds the same adapter, has a layout manager, and shows the existing items.